In MapToolsTest, two tests repeat the same setup step by step. Each one places a scale text element at the bottom left of the map at (20, 190), adds it and redraws. Each one then switches to the explorer tool, taps the text and waits for its edit dialog. If the position, the tap point or the wait ever changes, both copies have to be edited the same way. We want the tests to keep checking exactly what they check now, but with this setup written in one place so it is easier to read and to change.

Right now the test that sets a scale through the dialog and clearingTheScaleTextBringsTheScaleBack each build a ScaleTextElement with an SGPoint corner at x 20, and add it with addMapElement. In the first test the corner's y is 190, and the second test probably uses the same value. Both then call invalidate(false), set a MapExplorerTool, tap at (30, 182) and pause 700 ms. The two copies must stay in step, because the tap only works if it lands on the text.

I'll move this into two plain package-private helpers, each with a short doc comment. One adds the scale text and draws the map. The other taps it with the explorer tool. I want two helpers and not one, because the first test checks pixels between those steps. It asserts white near (100, 88) and no white near (100, 120), and that check needs the element drawn before any tap. One combined helper would drop those checks or force a flag. The same kind of cleanup is going on in SGMapViewTest, which uses a shared showRectangle(boolean) setup.

Nothing changes in how the tests behave. The calls, coordinates and pause stay as they are, and the asserts after the dialog opens, on its EditText and on getMapScale, are untouched. The helpers are not @Test methods, so the runner won't pick them up. clearingTheScaleTextBringsTheScaleBack keeps its @Test annotation above its new, shorter body. The check I need is that both tests still pass, which shows the tap still opens the dialog.